The mouse and key event classes compare subtypes and button codes against bare numbers such as 501, 502, 503 and 1, 2, 3. That makes getButton and toString hard to read, and it lets them drift from the values the input layer actually uses. Several comments exist only to explain the numbers, and one warns that 3 means the right button, not 2. I want these checks tied to the same named definitions the input code uses, with no change in behaviour.

MouseEvent.getButton returns getCode() only when the subtype is 501 or 502, which are pressed and released. For any other subtype it returns 0, including a move (503) that happens to carry a code. MouseEvent.toString reads the protected subtype and code fields directly. It turns 501, 502 and 503 into MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_MOVED, and codes 1, 3 and 2 into the left, right and middle buttons. KeyEvent.toString does the same for 401 and 402. The interact package's UserInput probably already defines these as named constants. I will swap the literals for UserInput.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_LBUTTON, MOUSE_RBUTTON, MOUSE_MBUTTON, KEY_PRESSED and KEY_RELEASED, and import UserInput into both event classes. The alternative is to declare private constants inside each event class. That would give a second copy that can drift, so referencing the single source is better.

The risk lies in the values behind the names. The output is unchanged only if UserInput's constants equal the current literals, and especially if MOUSE_RBUTTON is 3 and MOUSE_MBUTTON is 2. I still need to check that in UserInput. A test should pin down getButton for pressed, released and moved events, where a move returns 0 even when a code is stored. It should also pin the toString text for each subtype and button, plus an unknown subtype and an unknown code, so that any mismatch in a constant shows up.